The message bubble view that renders chat messages hides and shows its sub-views (attachment container, body text, title, action view, subject and footer, URL-safety marker, date/status text) by passing the raw integers 0 and 8 to visibility calls. It also compares a visibility result against 0. A reader has to remember what those numbers mean, and the code is easy to misread next to other bare zeros nearby. The same cleanup is happening in other views and activities. The visibility handling here should read as named Android states, with on-screen behaviour exactly as it is now.

Right now MessageBubbleView2 sets visibility on many views by integer. 0 shows a view and 8 removes it from layout, and shouldMarkLinksSafe returns false unless urlEvaluateImage is non-null and its getVisibility() equals 0. The comment above the attachment-container block already has to explain that "0 is View.VISIBLE and 8 is View.GONE". That comment is a sign the literals don't speak for themselves. The same literals show up in the body-text toggle, the outgoing/attachment override, the multi-recipient title and action view, the MMS subject and footer, the box-type-3 download notice, the auth/multi-select marker logic, onSelectedChanged, and updateDateText.

The risk isn't a runtime bug. The values are correct. The risk is readability and future edits. The view also passes zeros that have nothing to do with visibility. setHighlightColor(0) means a transparent highlight, setCompoundIcons gets a 0 for "no icon" in one slot, and getBoxType() == 3 is a message box type. With every visibility call spelled as a bare 0 or 8, it's hard to tell at a glance which zeros are visibility and which are colours or resource ids. Someone changing a 0 to hide a view could easily pick 4, INVISIBLE, by mistake and leave a gap in the bubble layout.

My plan is to swap each visibility literal for View.VISIBLE or View.GONE, including the comparison in shouldMarkLinksSafe. Nothing else changes. I'll leave setHighlightColor(0), the setCompoundIcons argument and the box-type check alone, because they aren't visibility states and renaming them would be wrong. I'm not adding a helper like setVisible(view, boolean), even though the if/else pairs look like they want one. A helper would change the shape of every branch, including the ones with extra null checks on ellipsisText, titleText and actionView. A pure constant swap is mechanical, easy to review, and matches what the sibling classes such as ReceivedBubbleView and the attachment holders are getting. None of the paths here use INVISIBLE, so only the two constants are needed. The explanatory comment above the attachment-container block can stay for now. It's harmless, though after this it mostly restates the code.

The behaviour has to be identical. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled comparisons and calls come out the same. Order matters in bind: the container is set by isOutgoing(), then forced to GONE again for outgoing messages or messages with no attachments. That override has to keep its position. In onSelectedChanged the three-way branching is unchanged. Multi-select hides the marker. Otherwise a null urlEvaluateImage does nothing, auth shows the sk_url tag, a selected bubble shows the url_safety tag, and anything else hides it. One quirk stays as it is: the multi-select branch dereferences urlEvaluateImage before the null check. I'm not touching control flow.

This file needs android.view.View resolvable. It probably already imports View because it works with view fields, but I still need to check the imports and add one if it's missing, as some of the other files being updated needed. I should also search the file for any remaining setVisibility or getVisibility literal I might miss, such as a 4, and for other callers of shouldMarkLinksSafe, to confirm nothing depends on the raw int.

As for tests, this is a refactor, so a test should pin the visible outcomes. An incoming message with attachments leaves attachmentContainer VISIBLE. An outgoing message, or one with no attachments, leaves it GONE. An empty text body hides bodyText. A box-type-3 message shows bodyText and hides the footer. shouldMarkLinksSafe returns true only when the marker is present and VISIBLE. onSelectedChanged shows the safety tag only when the bubble is selected, not auth, and not in multi-select mode.